In the scheme card list, a page that fails to load leaves the list stuck. After a network error, a non-zero status or an unreadable reply, the pull gesture never completes. The next load-more also skips past the missing page, so those cards are never shown. A failed page should end its refresh or load-more indicator, still show the server-error toast where it does today, and be asked for again on the next load-more. The tests should also pin how the ad web view handles links: same-server pages open in place, other links open outside the app.

Today `SchemeCardActivity`'s response handler only acts on `status == 0`. There it fills the list and calls `setHasMoreData`. A non-zero status does nothing. A `JSONException` is only printed. `onRecvError` shows the `server_error` toast and stops there. None of these paths calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the indicator stays up. Also, `pageNumber` has probably already been advanced for a load-more before the request goes out, so a later load-more asks for the page after the one that failed.

I'll add one `loadFailed` helper and call it from all three failure paths. It completes the pull-down for `REFRESH_GESTURE`. For other gestures it completes the pull-up, and only for `LOAD_MORE_GESTURE` it first steps `pageNumber` back by one. A shared helper keeps the three paths from drifting apart. Undoing the page step is simpler than moving the increment to the success path, which would touch code I'd rather leave alone. The comment claiming that other statuses leave the refresh indicators alone becomes false, so I'll trim it to cover only the data.

For the test, I'll point `ishare.server` at a port where nothing listens. Then I'll fire a scroll-idle load-more and wait for the "服务器错误" toast. After restoring the stub URL, a second load-more must put `page_num=2` in the server log, which proves the failed page is retried. `CardChatActivityTest` already builds a closed port inline. I'll move that into a `StubServer.closedUrl()` helper and use it in both tests.

In the ad web view test I'll also exercise the `WebViewClient` directly. Calling `shouldOverrideUrlLoading` with a same-server page should make it the web view's last loaded URL. A foreign link should leave the last loaded URL unchanged and start an activity whose intent data is that link. I'll check that the activity's client really does this, not just assume it.